The money transfer navigation graph has two problems. Its screen animations are wired backwards: entering screens get the fade-out spec and leaving screens get the fade-in spec, and the comment above these helpers even points out that the names are crossed. Screens should fade in when they appear and fade out when they leave, on both forward navigation and back presses. The graph's outward navigation callback also still takes a `NavigationDestination`, while the nested set-up steps report navigation as a `NavigationRequest`. Callers need one consistent callback so that requests can reach the host.

Right now `enterTransition` and `popEnterTransition` return `AnimationSpecs.fadeOutSpec`, and `exitTransition` and `popExitTransition` return `AnimationSpecs.fadeInSpec`. The doc comment admits the names are crossed. These functions are declared to return `EnterTransition` and `ExitTransition`. If the two specs really have those types, this pairing probably does not type-check, or at best animates the wrong way. The fix is to swap the bodies so each enter function returns `fadeInSpec` and each exit function returns `fadeOutSpec`, and to rewrite the comment so it states the mapping plainly. I don't want to swap the names at the `NavHost` call sites instead. Those already pass `enterTransition()` to `enterTransition` and so on, and they read correctly.

The other need is the callback type. The nested set-up builder in `transfersetup` takes `onParentNavigation: (NavigationRequest) -> Unit`, so a `(NavigationDestination) -> Unit` coming down from `MoneyTransferNavGraph` can't be passed through to it. I'll change the public parameter to `onNavigate: (NavigationRequest) -> Unit`, import `ui.composable.model.NavigationRequest`, and change `addNavGraphDestinations` to take the same type. Inside that private helper I'll keep the name `onParentNavigate` to keep the change small.

`NavigationDestination` may still be used elsewhere in this file, for example by the add-number destination that takes a `dependantRoute`. I need to check before dropping its import. Every caller of `MoneyTransferNavGraph` has to be updated for the renamed parameter and must now build `NavigationRequest` values. I should look at how the host currently handles them.

For tests, I'd pin down that the graph compiles against the nested builder's signature. I'd also check that a request raised inside the graph reaches the `onNavigate` lambda unchanged. A check of which spec each transition helper returns would stop the crossing from coming back.